The recent-files test in ItemsListJobsTest checks the "View all" list against the name returned by the test's own media helper. That only tests the helper against itself. It should instead check for the file name a user would actually see, as MediaStore reports it, so the test catches real naming regressions.

In recentFilesAndTheStatusSaverSheet I insert "new.png" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the `.name` of whatever `media(...)` returns as `fresh`. I then assert that the first page of the recent list contains `fresh`. That ties the expectation to the helper's return object. If the helper's notion of the name ever drifts from the display name MediaStore stores, the assertion either follows the drift or breaks for a reason unrelated to the list. What I really want pinned down is that the recent list shows the file under the display name MediaStore holds, which is "new.png".

So I call `media(...)` only for its side effect, drop the `fresh` variable, and assert on the literal "new.png". I add a short comment saying the list names files as MediaStore does. The rest of the test stays as it is: the status file, the moreItemsList call, and the status saver sheet click. No other file needs to change.